The Recently list page has fallen out of step with the shared pager and tab code. Its listener still handles the "more" button on its own, so the menu toggle and the LoggedIn flip probably fire twice per press, once there and once in the shared click handling. It also calls page, adapter and menu methods under names the rest of the code no longer uses. The Recently page, like the Like page, should again build and behave like the other list pages: the menu toggles once per press, and top-popup taps and grid taps open the right picture.

Today RecentlyListener.handleClick has its own case for R.id.home_more that calls openSingleActivity, which toggles the sliding menu through an unclearly named call, a(), and inverts LoggedIn. PagerController.onClick also has a home_more branch, so the button is probably handled twice. I will drop the listener's own case and let the shared handler own the button, as LikeListener does. openSingleActivity then has no caller left in this listener, which still needs a look. Its body should call the sliding menu's toggle() rather than a().

The rest is about lining up with the current API. For "toppop" taps the listener uses a separate toppopHelper, while PagerController sends those taps to dataManager.selectItem. I will route through getDataManager().selectItem(position) so there is one selection path. To read the tapped picture, the listener digs into getAdapter().getPictureLists() and casts the result. Instead I will ask the tab for getGridAdapter(fontSize).getItems(), the same lookup openItem in PagerController uses. toggleMenu's declared type changes from RecentlyTab to LikeTab, with the import to match, so it agrees with what openTeXiangAi().initComponents() returns. LikeListener gets the mirror change. I should confirm those activity return types before relying on them.

Edge cases: getFontSize() serves as the current page index, so the grid adapter for that index must exist before items.get(position). PagerController guards against a null adapter, but this listener does not. A test should open the Recently page, wait until its grid has children, then tap a cell and check that the intended picture opens. It should also press "more" once and check that the menu toggles and LoggedIn flips exactly once.